On the join request management screen, tapping the loading row before the first page arrives can crash the screen. A scroll that fires while that page is still loading can list the same request twice. Opening a request that does not exist and tapping approve should show "Join request not found.", and leaving with back should return status "0".

Right now both onItemClick handlers in JoinRequestManagementActivity call get(pos) on arrJoinRequestsIncoming or arrJoinRequestOutgoing with no bounds check. While a page loads, the list probably shows a footer row with no request behind it. A tap on it can ask for an index past the end of the list. I want both handlers to return early when pos is not below the list size.

The duplicate rows come from the shared start_from offset. It is read in doInBackground, so a scroll-triggered load that starts before the first page is appended can ask for the same offset and add the same rows again. A busy flag could block overlapping loads, but the offset is shared by both tabs and reset on every full reload, so a flag would be easy to leave stuck. Instead, each task records the offset in onPreExecute, uses that value in the Soap call, and drops its page in onPostExecute if the list size no longer matches that offset. The field comment has to change to say the offset is taken when the task starts.

For UserDetailActivity with an unknown uid, I still need to look at how approve reports a missing request and what status a plain back press returns.

The test should do these steps in order:
- Idle the main looper, tap row 0 and fire a scroll-idle event before settling.
- Assert exactly one incoming request.
- Open UserDetailActivity with uid "none" and approve.
- Check the dialog text and the "0" status after finish.